The tab-dependent helpers in the loan payable registration controller pick between the 借入手続き, 借換先 and 借換元 tabs by switching on the bare numbers 1, 2 and 3. This happens in dozens of places: the 前日 check, balloon, pay-first, both-ends, 365, rounding, rate type, principal method and the repay-unit combo getters and setters. A reader has to rely on the Japanese comments to know which tab a number means, and a mistyped number would go unnoticed. I want every such branch to name its tab explicitly, with no change in behaviour.

Right now every per-tab helper in this controller takes an int (named Tab, tbpnl or swap) and switches on it with case 1, case 2 and case 3. Each branch touches the matching family of widgets. Case 1 drives the plain controls such as rdoDayBefore, chkBalloon, rdoPayFirst and ctrlReturnUnitDivision. Case 2 drives the rdoSwapBorrowedMoney… and ctrlSwapBorrowedMoney… set. Case 3 drives the rdoSwapLoan… and ctrlSwapLoan… set. Only the comments above each case say which tab a number stands for.

The problem is readability and fragility, not behaviour. The same three literals repeat across roughly twenty switches. Nothing at the case label links "2" to the 借換先 tab, so a transposed number between the two swap tabs would compile and quietly update the wrong panel. The class appears to already carry named values for these tabs, PRINCIPAL, SWAP_B and SWAP_L, which is what the callers pass. The switches should use those names so the label says what the comment says.

I'm replacing the literals in place and leaving the switch statements as they are. The alternative the code hints at is converting the tab parameter into an enum, or collapsing the three near-identical branches into a lookup of widget triples. Either would ripple through every caller and signature and make this a much riskier edit. Swapping the labels keeps method signatures, parameter types and branch bodies exactly as they are, and the comments stay as a second cue. There is one hard requirement. Java only accepts compile-time constants as case labels, so I still need to confirm that PRINCIPAL, SWAP_B and SWAP_L are static final ints with constant initialisers equal to 1, 2 and 3. If any of them is computed at runtime or has a different value, this either fails to compile or changes routing.

Edge cases stay as they were as long as those values match. A tab value outside the three still hits no case. The setters then change nothing, and the getters keep their initial flag. Note that the rate-type getter's comment says 変動 is the leftover value even for an unknown tab. The principal-method switch on tbpnl keeps its existing structure. setRepayPrincipalKbn and setRepayInterestKbn have no break after their last case. That is harmless because nothing follows, and I'm not touching it. In the combo getters, the Integer cast and the possible null unboxing are unchanged.

Nothing outside these switches needs editing, provided the constants already exist with the right values. I'll still look for any other switch or if-chain in the class that compares a tab against 1, 2 or 3, so the naming is consistent throughout and not left half-done. Callers that pass literal numbers would keep working but would be worth updating later.

A test should pin down the routing. For each of the three tab values, calling a setter should select the expected widget family. For example, setting the balloon or 365 flag on the 借換先 tab must change only the chkSwapBorrowedMoneyBalloon or rdoSwapBorrowedMoney… controls. The matching getter should read the value back. An out-of-range tab should leave every widget untouched. A compile-level check that the constants are constant expressions with the right values covers the rest.